On the collection screen, once a refresh comes back empty the empty-state view stays up for good. A later refresh that does return items still leaves the list hidden, so the user never sees their collected items until the screen is reopened. A non-empty refresh should bring the list back.

In CollectActivity's response handling for a refresh (not load-more), the code replaces mCollectBean with the returned rows. If the first page is empty, it shows collectEmptyLl and sets mRefreshLayout to GONE. No branch reverses that, so the empty state sticks once it has appeared. A pull-to-refresh can't bring the list back either, because mRefreshLayout itself is hidden. A later refresh probably comes from elsewhere, such as resuming the screen. I'll add an else branch on the same size check that hides collectEmptyLl and shows mRefreshLayout again. That keeps the two views toggled in one place instead of resetting visibility elsewhere.

The load-more path stays as it is. An empty extra page should not switch to the empty view, and it never hid the list in the first place. A test should cover three refreshes in a row: one empty, one non-empty, one empty again. After each, exactly one of the two views should be visible.